The profile-editing presenter (`CompilePresenter`) and its neighbours in the personal section do their null checks through a helper class, `b.c.b.j`, whose short method names (`b`, `a`) are unclear and which we want to stop depending on. These checks should go through the standard Kotlin runtime instead, so the code builds against the normal Kotlin library and is readable. The presenter should also declare its model type the way `BasePresenter` now expects. Loading, saving and photo-token behaviour, including every view callback and failure path, must stay exactly as it is today.

Today every entry point in `CompilePresenter` starts by calling `j.b(value, "name")` on each non-null parameter: the view in the constructor, the activity in `loadUserDetail`, `saveUserDetail` and `uploadPhotos`, the `jsonElement` in each success handler, and `errorRes` and `e` in each `onfail`. `j.a(obj, "jsonElement.toString()")` checks an expression result, and the bare `j.a()` throws a null-pointer error when the model or the parsed token JSON is null. From how they are used, these are parameter checks, expression checks and an NPE thrower, but the names give no sign of that.

The need is to drop `b.c.b.j` and use `kotlin.jvm.internal.Intrinsics`, which has a direct equivalent for each use: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I am mapping the calls one for one and keeping the same message strings, so any failure still names the same parameter or expression. I considered `Objects.requireNonNull` or dropping the checks. Both would change which exception is thrown, or whether one is thrown at all, and this should be a like-for-like swap. I still need to check that the Kotlin runtime on the classpath has these methods in the form I expect, since some of them are deprecated in newer Kotlin releases.

The class declaration also changes. `BasePresenter` probably takes a model type parameter alongside the view now, so the presenter becomes `BasePresenter<ProfileView, BaseModel>`. I am using `BaseModel` rather than `CompileModel` and keeping the existing `(CompileModel) getModel()` casts, so the methods behave the same way whatever `getModel()` returns. I still need to confirm that `BaseModel` is imported in this file.

The edge cases have to survive untouched. In `loadUserDetail` and `saveUserDetail`, a null model means no request is sent and no callback runs. In `uploadPhotos`, a `userid_type` of 0, which is also the default when the key is missing, returns before any request. A null model there throws rather than returning quietly. In the upload handler, a missing "ja" array leads to the error branch, while an empty array arrives as "[]", is not empty, and goes to the list parser. The load and save callbacks only reach the view when it is attached and active. The upload failure path reports the error whenever a view is attached, active or not. Save success ignores the response body.

Other files need the same treatment. `ApprenticePresenter`, `InvitationPresenter`, `Invitation2Activity` and `InterestDialog` import the same helper. `InterestDialog` also uses `b.g.o.a` as a substring test, which maps to `StringsKt.contains` with case sensitivity kept. `Invitation2Activity` also uses `b.c.b.g`, which maps to `DefaultConstructorMarker`. Its `createPresenter` and `loadDataSuccess` should return and accept the concrete `InvitationPresenter` and `InviteInfo` types so they fit the generic base. I should search the project for any remaining imports from `b.c.b` or `b.g`.

Tests should pin down the following:
- The constructor rejects a null view, with "view" in the message.
- `uploadPhotos` with `userid_type` 0 makes no request and makes no view call.
- `uploadPhotos` with a null model throws.
- An upload response with no "ja" array reports an error.
- An upload response with "[]" calls `showPhotos` with an empty list.
- Upload failures reach an inactive view.
- Load results are dropped once the view is inactive.